Calling cancelUpdateSuggestionStrip() or postUpdateSuggestionStrip() on the keyboard's task thread too early crashes with a NullPointerException. The handler only exists once the thread's looper has been prepared, so a call made just after start crashes the input method. Both calls should always work once the thread has been started.

Today TaskThread, a HandlerThread, creates mHandler in onLooperPrepared(). That callback runs on the new thread some time after start(). The comment in cancelUpdateSuggestionStrip() already says so: a caller on another thread can reach mHandler.removeMessages or sendMessageDelayed while the field is still null. I won't poll or add a flag. Instead I'll create the handler lazily in a synchronized getHandler(). HandlerThread.getLooper() already blocks until the started thread's looper exists, which closes the race without extra signalling. Synchronizing makes sure two callers racing on first use build only one handler, and it makes the assigned field visible across threads. The Callback body and its switch on MSG_TASK_UPDATE_SUGGESTION stay as they are.

Edge cases remain. getLooper() returns null if the thread was never started or has already quit, and new Handler(null, …) would then throw. So the callers still need to start the thread before posting, and their order probably deserves a look. A test should start the thread, immediately post and cancel from another thread with no crash, and check that a posted update actually reaches handleMessage.